When posting an evaluation, a server reply that parses but has no success field crashes the screen instead of showing the usual failure toast. Such a reply should be treated like an empty one: show the failure message and keep the screen running.

In getResult, the reply is stripped of the "callback" text and line breaks, parsed with JSONValue, and turned into plain maps by getObject. The code then checks only that responseData is not null. After that it calls toString on responseData.get("success") and wraps the result in a Boolean. If the object parses but has no success key, get returns null and toString throws a NullPointerException. So a malformed or error-shaped reply crashes the screen where it should fail gracefully.

I'll make the guard test the success entry itself, so a missing key goes to the same failure branch as an empty reply, and I'll widen the comment to match. The new condition no longer checks responseData for null, so I still need to confirm whether getObject can return null, for example when the parse fails and jsonmain is null. How success is read stays the same: only text equal to "true", ignoring case, counts. Tests should cover a reply with no success key, which should show the failure toast and not crash, and replies with success true and false.